The SDK callback handlers in GameMethod check state codes against bare numbers: 0 for success in init, login, logout and pay, 201 for login cancel, 203 for login failure, and 402 for payment pending confirmation. A reader cannot tell what each number means without outside documentation, and a mistyped code would go unnoticed. The comparisons should use the SDK's own named state codes so the intent is readable and stays in step with the SDK. How each callback routes to the game's listeners should not change at all.

Right now each callback in the SDK listener inside GameMethod compares stateCode against a literal. onPay treats 0 as success, 402 as pending confirmation, and sends both 402 and every other code to onPayFailed. onLogout and onInit check for 0. onLogin checks 0, then 201 for cancel and 203 for failure. Any other login code produces no callback at all, and neither does a 0 with null info. These numbers only make sense next to the SDK's documentation, which is what bothers me.

The SDK package com.veldezo.zendanix.sdk.game has a StateCodes class. I mean to import it and replace each literal with its named constant: PAYMENT_SUCCESS, PAYMENT_CONFIRMATION, LOGOUT_SUCCESS, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL and INIT_SUCCESS. I prefer this to defining private constants in GameMethod, because local copies would only move the magic numbers and could drift from the SDK's values. Referencing the SDK's names keeps a single source.

The main risk is a value mismatch. I still need to check that each constant in StateCodes holds the value it replaces. The success constants must equal 0, PAYMENT_CONFIRMATION must be 402, LOGIN_CANCEL 201 and LOGIN_FAIL 203. If the separate success constants really are distinct values, behaviour would silently change. Everything else stays as it is: the branch order, the messages passed to the failure callbacks, the quirk where success with null info gives no login callback, and unlisted login codes still falling through silently. The existing comments describing 0 and 402 can stay, since they still explain the routing.

A test should drive each callback with the SDK constants and with codes outside them, and assert which listener method fires. That covers onPaySuccess versus onPayFailed with the "待确认" message, onLoginCancel, onLoginFailed, and the no-callback case for an unrecognised login code. This pins the mapping so a later SDK update that shifts a constant would be caught.